Several names in the service connection screen are hard to read. The field holding the network service discovery listener is called mNsDicListener, and the local holding the current Wi-Fi connection info is called current_ifo. Neither says clearly what it holds, and the snake_case local does not match the Java style used in the rest of the class. I want both renamed to clear, conventional names, with comments kept in step. The screen should behave exactly as it does now: discovery start, refresh, stop on destroy and SSID display must not change.

The activity keeps one NsdManager.DiscoveryListener in a field named mNsDicListener. findService creates a new listener on every call and passes it to discoverServices. onRefresh stops the old listener before initData runs, and onDestroy stops it as well. Both stops are guarded by a null check, because onStartDiscoveryFailed sets the field to null when the failing listener is still the current one. Separately, the Wi-Fi name display reads getConnectionInfo into a local called current_ifo. It shows the SSID as is below KITKAT and strips the quotes from API 19 on. Nothing here is broken. The problem is only the names. "NsDic" is an unclear abbreviation, and "current_ifo" looks like a typo of "info" written in snake_case, which clashes with the camelCase locals around it.

I am renaming the field to mDiscoveryListener, which matches the NsdManager.DiscoveryListener type and the discoverServices and stopServiceDiscovery calls it is passed to. I am renaming the local to wifiInfo, which matches its WifiInfo type. I considered shorter forms such as mListener. This class also holds a broadcast receiver and refresh listeners, though, so a bare "listener" would be ambiguous. Naming the field after its role in discovery keeps it clear. This is part of a wider naming cleanup across activities. The same pass renames PullParserChoice to parseFaq in HelperActivity and MyReceiver to PinnedReceiver in CreateIconActivity, so the same conventions hold everywhere.

Every use of the field has to move together. That covers the declaration, the null check and stop in onRefresh, the null check and stop in onDestroy, the assignment in findService, the discoverServices call, and the identity comparison and null assignment inside onStartDiscoveryFailed. That last one is the subtle use. The anonymous listener compares the field against this before clearing it, so a late failure from an older listener cannot null out a newer one. After the rename, that comparison must still read the outer field and not some other name. I also need to update the comment in onRefresh that names the field, or it will point at a name that no longer exists. The wifiInfo rename is local to one else branch with two uses, so it carries no risk outside that block.

Because the field is private, the compiler catches any missed reference inside this class. It does not catch string-based access. The FAQ test in another file reaches HelperActivity through getDeclaredMethod by name, so I should check whether any test reflects on mNsDicListener by its string name. Any such test has to change together with this rename. Log tags and the service type string stay as they are.

No new behaviour needs a test. What existing or new tests should hold steady is the following: a refresh stops the previous listener before a new one is started; onDestroy stops the current listener only when it is non-null; a failed start leaves the field null, so later stops are skipped; and on API 19 and above the SSID is shown without quotes. If any test inspects the listener field through reflection, it should use the new name and still see it as null after a start failure.